Null-parameter checks across the codebase call an opaque helper, q_2.f, whose name gives no hint of what it does. Readers of classes like TopUpPaymentDataSource must guess its purpose. The null checks should read clearly as null checks, with the same behaviour everywhere they appear.

In TopUpPaymentDataSource, the constructor and execute both call q_2.f(value, "name") before using the ServiceType-free ApiService or forwarding params to doTopUpPayment. The guard is plainly meant to reject a null argument and report the parameter name, but the name q_2.f says none of that, and the same pattern appears in many other classes: state classes, request models, serializers, fragments. I could add a clearer wrapper of my own, but Kotlin's standard Intrinsics.checkNotNullParameter already has this exact (Object, String) shape and meaning. Using it directly avoids inventing another helper and makes each guard self-explaining.

The swap has to happen at every call site and in every import of app.kotlin.q_2. Otherwise the code mixes two styles, and I cannot safely remove q_2 later. After that I should check whether anything still uses q_2 at all. The parameter-name strings stay as they are, including "<this>" and "p0". A test should pass null for params and for service and assert that it fails before apiService is touched. It should also check that the message names the parameter.